On the overview screen, the goals and clean sheets finish loading at the same time on io threads, and one of their state updates sometimes gets lost. Concurrent state changes to a view model must all be kept, so the screen shows every loaded list.

Today setState on BaseViewModel just calls reduceState with the caller's reduce function. When two io coroutines finish together, each reads the current HomeScreenState, builds its copy and writes it back. The later write is based on a state that lacks the earlier one's change, so that change is dropped. On the overview, that probably means either the goals list or the clean sheets list disappears.

I'll wrap the reduceState call in synchronized on the view model itself, so only one reduce-and-write runs at a time per instance. That is simpler than moving every update onto one dispatcher. The reducers are quick, pure copies, so holding the monitor costs little, but a reducer must not suspend or call back into another thread that needs the lock. This only covers writes that go through setState. Any code that calls reduceState directly probably still needs a look. The test hammers setState from eight Default coroutines, 300 appends each, and checks that goalsList ends with 2400 entries.